The app-detail and type-detail screens in usage stats, and the day picker dialog, can end up showing the refresh library's own "content view is empty" warning where the usage figures or the picker's wheel should be. The existing screen tests do not catch this. They also never check that pulling down on an app's detail actually asks for the data again. I want the tests to prove three things on a realistic phone-sized screen. Each page holds its real content inside its refresh layout. The picker shows its wheel. A pull-down on the app's detail shows whatever the phone has reported since.

The test anAppsRowOpensItsDetailAndACategorysRowItsTypeDetail opens the details screen and waits for the day page to read "42 min". It then taps the first app row and waits for the app detail to show "42 min" and "Clock". After that it goes back to the rank toggle, opens the type detail, and checks the week chart. Nothing there checks what the refresh layout actually wraps. If the page's content never reaches the SmartRefreshLayout, the library puts its own warning text in its place. A test that only looks for "42 min" somewhere in the decor view could still pass if the figure sits elsewhere. The warning itself would go unnoticed. theDayPickerOpensOnTheShownDayAndItsOkKeepsIt has the same gap for the picker dialog.

My plan is to assert that no view in each decor view carries the library's warning. I'll use AccountSignIn.find with "SmartRefreshLayout" and expect null. Judging by how it is used for "Clock", find probably searches by text. I need to confirm that the library's warning text contains its class name; if it does not, the match needs a different string. For the picker, the dialog's window views are probably not attached right after title.performClick(). So I'll call AccountSignIn.idle() before the search. Otherwise the null result could just mean nothing has been laid out yet.

The pull-down check proves the refresh layout is wired to a real reload, not just present. I'll take the app-usage-detail report the backend already served from BackendServer.start().store under StatsLocationEndpoints.REPORTS. That is the last entry whose path equals APP_USAGE_DETAIL. I'll swap its 2520000 ms, which is 42 minutes, for 3000000, which is 50 minutes. Then I re-report it for pkgName "com.example.clock". Reusing the served payload keeps every other field consistent, so I don't have to build a new fixture. The plain string replace is safe only if 2520000 appears nowhere else in that data, and that is worth a look. If no entry matches, clock stays null and the replace throws. That is an acceptable loud failure.

For the gesture I'll add a small helper, pullDown. It waits with AccountSignIn.waitBeforeTheNextTap. Then it dispatches ACTION_DOWN at the horizontal centre and y 50, a series of ACTION_MOVE events in steps of 30 up to 750, and ACTION_UP at 750. Finally it calls AccountSignIn.settle. I'll dispatch straight to mManagerAppRefreshLayout rather than using a scroll helper, because SmartRefreshLayout decides to refresh from its own touch handling and drag distance. The pull has to travel far enough to pass the trigger threshold. That is why both tests get @Config(qualifiers = "w360dp-h780dp"). A real phone-sized height gives the layout nonzero bounds and room for a 700-pixel drag. It also keeps the width meaningful for x. The picker test gets the same qualifiers so its dialog lays out like it does on a device.

The edge cases are mostly about timing. The waits use AccountSignIn.await, so the "50 min" check polls until the reload lands instead of reading once. The type-detail assertion comes after its "Clock" wait, so the content has had its chance to attach. New imports are assertNull and Config. MotionEvent and View are presumably already imported, since the helper uses them unqualified. That needs checking.

In the end the test pins down four things. Neither detail screen nor the picker shows the refresh library's warning. The app detail first shows 42 min. One pull-down refetches, and the screen then shows 50 min from the newer report.